On the Queue tab, choosing Clear in the side menu and then Confirm does not empty the queue. The dialog only clears a throwaway list that belongs to the main screen. The queue list, the player's items and the current track all stay as they were. Confirming should empty all three, the same way the queue page's own Clear queue does.

Today the main screen composable remembers a fresh MusicList and hands it to MainScreen. Confirming the dialog therefore clears a list nothing else reads. I'll pass viewModel.secondaryItems instead, which is the list the Queue tab shows. That creates a problem: PairLambda's confirm path receives only that list and the dialog's shown flag, and clearing the list alone would leave the player and currentPlay out of sync. The lambda needs to find the view model that owns the list. I don't want to thread the view model through MainScreen's signature. So PlayerViewModel will keep a weakly held, synchronized set of live instances. A static ofQueue(list) will return the instance whose musicQueue is that exact object (identity comparison), or null.

When an owner is found, PairLambda delegates to ActionHandler3 kind 19 with PlaylistAction.ClearQueue, the same path the queue page uses. When no owner is found, it falls back to a plain clear. The weak set means a closed view model can be collected without unregistering. Iteration has to synchronize on the set. I should check that secondaryItems really is the same object as musicQueue. The test should start playback of a 3-item queue and open the Queue tab. It should then run Clear → Confirm from the More menu and assert that the player has 0 items, "0 song" is shown, and currentPlay is null.